Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView), (TextView) and (RelativeLayout). With the generic findViewById these casts are redundant and raise lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In the BRAdapter view holder, the constructor binds iv_course, pl_bt, tv_name and relativeLayout by calling itemView.findViewById and casting each result. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern recurs in CRAdapter, InterestAdapter, StudyVideoAdapter and several activities' initView methods. I am dropping the casts and keeping the assignments as they are. An unchecked cast is still inserted at the field type, so a mismatched layout fails the same way it does now.

The edge case is any call whose result is not assigned straight to a typed field, such as one passed into a method or chained. There inference may resolve to View, so a cast would still be needed. Every lookup here assigns directly to a field, so that does not come up. This depends on the compile SDK providing the generic signature, which I will confirm. A build plus a quick look at each screen's bindings is enough; behaviour should not change.